The user data-access classes spell "avatar" as "avater" in fields, getters, setters and a request-parameter constant. The encryption hook on the base DAO is spelled "needEncypt". These misspellings leak into every caller and subclass and make the API hard to find and easy to get wrong. Correct the spellings throughout. What gets sent to the server must stay exactly the same.

Today UserDao keeps an `avater` field behind `getAvater`/`setAvater`. When the value is non-empty it sends it through `UserConstants.PARAM_USER_AVATER`. It also overrides `AbstractItemDao.needEncypt()` to return true, and the base class checks that hook before it encrypts the param string. The fix is a rename throughout: `avatar`, `getAvatar`/`setAvatar`, `needEncrypt`, and the constant becomes `PARAM_USER_AVATAR`. The constant's string value must stay "avater", because the server reads that wire key and changing it would quietly drop the avatar from requests. I also fix `setloadListener` to `setLoadListener` in VerificationDao while I'm touching these classes.

The abstract method rename touches every subclass together: UserRecordDao, VerificationDao and probably other DAOs I still need to check. Because `needEncrypt` is abstract, any subclass I miss fails to compile instead of silently losing encryption, which is reassuring. Any external callers of `setAvater` or `setloadListener` also have to be updated. A test should confirm that setting an avatar still emits the "avater" key, and that encryption still happens for UserDao but not for VerificationDao.